Several service methods still carry leftovers from an old value-object/bean split. They copy an entity into a second local variable, or null-check it and then return it anyway, before handing it on. This noise makes the code harder to read and review. The wanted outcome is service code that passes entities through directly, with behaviour unchanged.

In `consultarSaida`, the code declares `saidaVO` as null and fetches `saida` via `findById`. It returns null if `saida` is null, otherwise assigns `saida` to `saidaVO` and returns that. Both paths return exactly what `findById` gave, so the whole body collapses to returning the manager's result. In `efetuarBaixaMateriais`, the local `saida` is only an alias of the `saidaVO` parameter. I can pass the parameter straight to `SaidaBusiness.preparaSaidaParaBaixa` and `saveOrUpdate`. No copy is made anywhere, so the same object reference reaches both calls as before.

The same pattern of alias-only locals sits in `EstornoSaidaService`, `FechamentoService` and `EmpenhoService`, so I tidy those too for consistency. In `consultaFechamentoCompleto` the null path still returns null, now through `fechamentoBean`. I'm not adding a null-check or wrapping layer, because the aliasing never did one. Existing tests should pass unchanged: a null result from the manager still comes back as null, and the same instance is saved.